The in-app web pages, such as the taxi page opened from the lock screen, grant device location to any origin that asks. They should grant location only to the origin of the page the app itself opened. A page from another site that the view reaches should get no location.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true for every origin. Once a page follows a link or a redirect, whatever site it lands on also gets the user's position. I want to compare the prompting origin with the URL the web view was told to load, and allow only a match. I prefer that to a fixed list of allowed hosts because the app opens many different pages. Deriving the allowed origin from the page actually loaded covers all of them without upkeep. The origin comparison has to respect scheme and host, so that an http page and an https page of another site are not treated as the same origin.

The lock-screen test currently prompts with a placeholder origin that would not match the loaded taxi page, so it has to use the taxi page's real origin. It should still expect true as the second argument of the recorded invoke call. The test should also prompt again from an unrelated https origin and assert false, so that a grant-everything client fails. I should probably check the other web views that share this client as well.